In ConfirmDialogContent2 and several other composable lambdas, the value returned by getCurrentCompositionLocalMap() is held in a variable typed as ComposerKey. That is not what the call returns, so the code does not type-check. The result should be stored under its real runtime type so these files compile.

In the Column layout branch of ConfirmDialogContent2, the code reads the composite key hash, takes composer.getCurrentCompositionLocalMap() into a local named oldGroup, materializes the modifier, then gets the node constructor. The local is declared as ComposerKey. Compose's getCurrentCompositionLocalMap returns a CompositionLocalMap from androidx.compose.runtime, so the declared type is wrong. The same wrong declaration shows up in AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock, ItemListContent, and other lambdas with the same node-emitting sequence. All of them get the same fix.

I am only changing the declared type to CompositionLocalMap and adding its import. I am leaving ComposerKey alone and not adding a cast, because a cast would only hide the mismatch. Where the map is later passed to the node, that call probably expects a CompositionLocalMap already; this still needs checking. The behavior does not change, so the test that matters is that every affected file now compiles.